The forgot-password screen's code is hard to read. The `resetPassword` parameter names are misspelled or cryptic, and the options-menu setup passes bare numbers whose meaning has to be looked up. It should read clearly, like the other menu-building screens being tidied, without changing behaviour.

Today `resetPassword` takes `reType`, `phoneNumbe` and `emailAdress`. The first is vague and the other two are misspelled, so anyone calling or reading it has to guess their intent. I'll rename them to `resetType`, `phoneNumber` and `emailAddress`, fix the argument spacing in the `PackagePostData.resetPassWordFromNet` call, and leave the request name and bean class alone. The call forwards the `phoneNum` field rather than the phone parameter. Since this is meant to be a behaviour-preserving cleanup, that deserves its own look rather than being folded in here.

In `onCreateOptionsMenu`, `menu.add(0, …, 0, …)` and `setShowAsAction(item, 2)` rely on magic numbers. `Menu.NONE` is 0 and `MenuItem.SHOW_AS_ACTION_ALWAYS` is 2, so switching to the named constants keeps the group, order and always-shown action item identical. I prefer them to a local constant because they are the platform's own names. The same replacement applies in the other activities that build menus this way, such as the fence list and location map screens. A check should confirm that the put-up item still appears as an action with the same id.